In the no-license list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. If a later page fails, the page counter has already moved on, so the next load skips that page. Clearing the list before reloading also leaves the old rows showing until new data arrives. The list should reflect the cleared state right away, and a failed request should end the spinner and keep paging consistent.

Right now `refresh()` and the branch under the "clear." comment both empty `mMoList` and then call `getList()`, but nothing tells `mAdapter` that the list changed. The RecyclerView keeps drawing rows that no longer exist in the backing list, which is misleading, and a scroll or bind during the request could read an index that is now out of range. Calling `notifyDataSetChanged()` right after each clear fixes this. A finer-grained notify is not worth it, because the whole list is gone. In the branch under the "clear." comment, the clear only runs when the list is non-empty, so the notify belongs inside that same check.

In `onFailure` the code only cancels `progressDialog` and shows a toast. `mRefreshLayout` is never told to finish, so its indicator keeps spinning. My fix follows what the success path probably does: when `page == 1`, call `finishRefresh()`. Otherwise call `finishLoadMore()` and decrement `page`, because load-more has probably already incremented it before the request. I still need to confirm that increment. A test should fail the first page and check that the refresh ends. It should also fail page 2 and check that the load-more ends, that `page` is back to 1, and that a retry requests page 2 again.